In AddUnitViewModel, the success branch that handles the add-unit response stores the returned CourseUnit in a local named just `unit`. At a glance it is easy to mix up with the incoming unit or the name being set. The local should be renamed so it plainly means the unit the server just created, with no change in behavior.

Today, when the response succeeds and `getResult()` equals 1 with non-null data, the code takes the CourseUnit from `apiResponse.data.getData()`. It overwrites that unit's name with the local `unitName`, detaches `liveData` from `unitLiveData`, and posts the unit. The local is called `unit`, which says nothing about where the object came from. The comment below it already stresses that this is the returned unit whose name is overridden, so renaming the local to `createdUnit` makes the code match the comment.

This is a rename only. The null checks, the `setUnitName(unitName)` override, the order of `removeSource` before `postValue`, and the else branch all stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. Existing tests should pass unchanged. At most, a test could confirm that the posted unit carries `unitName` and not the name from the response.